The barcode-rule preview content builds its remembered callbacks using local variables with meaningless names such as obj, aVar, cVar2, function1 and function12. This makes it hard to tell which value is the empty marker and which callback handles editing and which handles deletion. The locals should have descriptive names that match the naming used in the neighbouring Compose code, with behaviour left exactly as it is.

Right now the block creates a DelimitedByCharacters rule with ',' and then does three remember-style lookups on the Composer. Each lookup compares c.rememberedValue() against Composer.Companion.getEmpty(), and on a match it builds a RuleChangeHandler, a RuleValueMapper(0) or a DismissAction(1) and stores it with updateRememberedValue. It then passes the three results to BarcodeRuleComposables.ShowBarcodeRule along with null, c and 3504. The logic is correct. The problem is readability: aVar is actually the empty sentinel, and function1 and function12 give no hint of their role. The related files use rememberedValue, rememberedValue2 and empty for this same pattern, so I follow that convention rather than invent another. The second and third arguments become onEdit and onDelete. I infer that from their position in ShowBarcodeRule, so I should check the parameter names there to confirm them. closeAction already reads well and stays as it is.

This is a pure rename. The call order of rememberedValue() has to stay the same, because Compose slot positions depend on it. The same goes for the casts, the constructor arguments and the 3504 flags. The comment above the first check also needs to stay accurate. No new behaviour needs testing. An existing preview or snapshot test of this content should still pass unchanged, and a compile check covers the rest.